When the front's send-task config is opened for a task whose next step is assigned to a role, no default assignee is suggested. The role's identifier is looked up as if it were a user's login name, so its members are never found. The config should suggest the first of the role's users by login name. The front's job tests need a process that reaches this role case.

I am fixing the role branch in BpmTaskServiceImpl so that it lists the tag's users by tag id. A test has to drive getTaskSendConfig.do on a task whose next step is a role range. The shared base, FrontJobSupport, deploys front_job_test.bpmn20.xml once per run, guarded by the static deployed flag. None of that process's routes is role-only, so I need a second process. It will have key frontRoleJobTest and a roleDraft task, with the next step assigned to a role.

I am adding it to the same deployment in orgsAndUsers rather than deploying inside the test. That keeps the single once-a-run guard, so a second deployment does not pile up with each test. I will also update the class Javadoc to mention it. The test should insert the role's users out of login-name order, fjt4 before fjt3, and expect fjt3. That pins down the ordering, not insertion luck. Whether the mapper itself sorts by login name still needs a look.